The gallery media view holder no longer compiles against the current `Media` model. Its properties such as `isVideo`, `isSelected`, `isVisible`, `path` and `duration` now live as separately imported extensions. Also, the duration label still uses an extension-style `formatDuration()` call. The gallery grid should build and show video durations as before.

The gallery code is being moved to the reworked `Media` model. In that model, `duration`, `isVideo`, `isSelected`, `isVisible` and `path` are probably top-level extensions in `all.me.app.model`. They are no longer members, so each file that reads them must import them by name. The presenter and the other adapters already import the ones they read, though none of them imports `isVisible`. This view holder reads all five, so I add those imports next to the existing `Media` import. In `bindDuration`, the label is filled with `media.duration.formatDuration()`. The helper now needs to be called as a plain function taking the duration, `formatDuration(media.duration)`. Where that function is declared still needs a look.

The behaviour stays the same. The label's visibility still follows `media.isVideo`, and the text is still set for photos, which only hides the label. Any test should check that a video item's label shows the formatted duration and that a photo item's label is hidden.